The paper parser no longer lines up with the rest of the app. The feed and photo editor screens now share one set of paper constants and a single keyboard/URL helper, but the parser still uses the old names and packages for them. Attachment links are built from a file root path rather than the configured file service address, so they can differ from the images the feed shows. The parser should use the same shared names and the file service address as the other screens, so the project builds and attachment URLs stay consistent.

The parser imports AppFlags from the config package and KeyboardUtil from tools. It builds attachment links for paper media and vote items with KeyboardUtil.saveToFile, rooted at PaperConstants.FILE_ROOT_PATH. It also compares against PaperConstants.PAPER_TYPE_VOTE, PAPER_TYPE_WITH_VOTE and VOTE_ITEM_TYPE_TEXT, and keys the user's own feedback score by PaperConstants.USER_SEQ_KEY. Meanwhile the feed adapter and the photo editor fragment are moving off two different PaperConstants classes (app.constants, common) onto a single config.PaperConstants, and off app.util.KeyboardUtil onto util.KeyboardUtil. The shared class has none of the names the parser uses, so the parser stops compiling unless it follows.

The cause is naming drift. Each screen grew its own copy of these values, and the parser's copy is yet another variant. The shared class gives TYPE_TEXT, TYPE_VOTE and TYPE_SCHEDULE for PaperType, ITEM_TYPE_TEXT and ITEM_TYPE_DATE for VoteItemType, companySeq and empSeq for the session, and fileServiceUrl for the file service address. I also need to import AppFlags from flags and KeyboardUtil from util.

For the URLs I could keep a separate file root constant just for the parser, but that would bring back the split I'm removing. The feed adapter and the photo editor already build image links with KeyboardUtil.getImageUrl(PaperConstants.fileServiceUrl, path, folder). Using the same call in both attachment branches means parsed papers point at the same service the feed loads from. The folder arguments for PaperAttachments and VoteAttachments stay as they are. The existing comment about the backslash literal still applies, and the URL decode before the vote attachment call is untouched.

The type checks need care. I'm mapping PAPER_TYPE_VOTE to TYPE_VOTE (2) and the old with-vote type to the shared value 3, which the shared class names TYPE_SCHEDULE. The comments here describe that branch as "a paper with an attached vote", so before relying on it I need to confirm the old with-vote constant was also 3. If it wasn't, the voteItems block would silently stop running for those papers. The same mapping appears in both the XML path and the record path, so both must agree. VOTE_ITEM_TYPE_TEXT becomes ITEM_TYPE_TEXT. It is still the fallback when voteItemType is missing or empty, and still decides whether a section name is the raw title or a formatted date.

The score key is the riskier part. Keying by PaperConstants.empSeq means the map key is now the signed-in employee's seq, which lines up with parsePaper keying by the session user seq. But empSeq defaults to an empty string and is only set when the feed starts. If a record is parsed before that, the score lands under "" and is never found. Likewise fileServiceUrl defaults to empty, which would yield relative links. I should check whether anything can reach the parser before the feed sets these values. I also update the comment next to the score so it names empSeq.

Other files probably still reference the old names, and the remaining callers of the tools and config packages need a look. A test should feed a vote-type paper and a type-3 paper with and without voteItems, through both the XML and record paths, and check that sections are built only when expected. It should check that an empty VoteItemType falls back to text, that the feedback score is stored under the current empSeq, and that attachment URLs start from the configured file service address.